The hand-maintained XMLBeans interfaces, AmendDocument among them, still point at an old compiled schema type system name and old handles. After the schemas are recompiled, those lookups no longer match the bundled resources, so the static type field fails and the interfaces cannot load. They need to resolve against the current compiled schema again.

In AmendDocument, the static SchemaType field `type` calls XmlBeans.typeSystemForClassLoader on the interface's class loader with the system name "schemaorg_apache_xmlbeans.system.sA4345E67E59F73544656C99792D2611A" and resolves "amendf45fdoctype". The nested Amend element interface does the same for "amendcb3aelemtype". These lookups run during static initialization. If the recompiled resources no longer carry that system name or those handles, the interface fails to load before any factory method runs. The system name and handle suffixes look like hashes that change on every recompile. I can't build them by hand. I take them from the newly compiled type system.

The fix is to point both lookups at "sCF63B8FC4B8F28B258F2EB26485C9EFE", with "amend3c04doctype" for the document and "amend4089elemtype" for the element. Every other interface that uses the old system name needs the same update in the same change. A type system can't be split across two compilations, so one leftover old reference still breaks class loading. A test should load each interface and check that `type` is non-null and resolves without error.